The login-gated activities store the application context in a local variable named `appView`, which suggests a view and misleads anyone reading the login checks in `onCreate` and `onResume`. Renaming it to `appContext`, consistently across the affected activities, would make those checks read accurately without changing behaviour.

In `onCreate` and `onResume`, this activity casts `getApplicationContext()` to `AppContext` and stores it in a local called `appView`. It then calls `getHasLogined()` on it, redirecting to login in `onCreate` or calling `finish()` in `onResume`. The object is the application context, not a view, so the name misreads. `ScoreActivity` has the same pattern, and other activities probably share it too. I'll rename the local to `appContext` in every place it appears.

This is a rename of a method-local only, so nothing outside each method can depend on it. I'm keeping the cast, the `getHasLogined()` calls and the logged-out branches exactly as they are. I could pull the check into a shared helper in `BaseActivity`, but that changes structure and goes beyond what's asked. No new test is needed; the existing behaviour should simply keep compiling and passing.